Clean up two readability issues in the subscription screen's fragment. First, the method that binds offer rows names its list parameter "orders", and its doc comment says the same, even though the list holds offers. That misleads anyone reading or calling it. Second, the UI event observer has a redundant cast on its action. Behavior should not change.

updateOffers takes a List<OfferUiModel> but calls it orders. The Javadoc repeats the name, saying child i is bound to orders.get(i). Everything in the method is about offers: the container is offersContainer, the loop variable is offer, and the comment itself goes on to say "extra offers are ignored". So the name is simply wrong. I'll rename the parameter to offers and update both mentions in the comment so they match. The contract stays exactly as written. The loop still runs over the container's children, the list must have at least as many entries as there are children, and selectedOfferId must still be non-null. A Java parameter name is not part of the call signature, so callers need nothing changed.

In the observer setup, SelfDisposableEventObserver is already typed as SelfDisposableEventObserver<UiActionable>. That means the lambda's action is probably already a UiActionable, and casting it again in the handleAction call is noise. I'll drop the cast. If the compiler accepts it, that confirms the type. No new test is needed. The existing behavior around binding offers and handling actions should stay as it is.